The touch listener for dismissing AIP messages validates its dismissMessage argument through an unclear helper, Intrinsics.p, which lives in the app's own package. The parameter check should go through the standard Kotlin runtime null-check so it reads clearly and matches the other classes being moved the same way.

Right now the AIPMessageViewOnTouchListener constructor imports Intrinsics from dk.brarono and calls Intrinsics.p(dismissMessage, "dismissMessage") before it stores transitionDistance and dismissMessage. The name p says nothing about what it does. Other classes use the same kind of helper under different names, such as EC2.p or RuntimeChecks.checkNotNullParameter. I want all of them on one well-known call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already depends on the Kotlin runtime here through Unit and Function0. Renaming the local helper would also be possible, but the standard call removes one unclear indirection.

In this file I swap the import and change the one call. I leave the parameter name string exactly as it is, since it ends up in the failure message. transitionDistance stays @Nullable and is not checked. A test should build the listener with a null dismissMessage and expect the Kotlin null-parameter exception naming "dismissMessage". It should also confirm that a valid lambda and a null transitionDistance are accepted. The dk.brarono Intrinsics class may have callers elsewhere, so I still need to check that before removing it.